The text tool panel, and the other tool panels around it, talk to the layer list, canvas settings, menu state, asset config and view helpers through members whose names say nothing, such as `y`, `G0()`, `K0()`, `a0(null)`, `Q`, `R`, `Y`, `V`, `P()` and `K(false)`. Reading or changing these panels means guessing what each call does or relying on nearby comments. Every call should read by what it does (selected layer, select, add or remove a layer, close the tool, and so on), while each panel keeps behaving exactly as it does now.

Right now `TextToolPanel` reads the selected layer from `layerSettings.y` and pulls the text model out of a selected `TextLayerSettings` with `G0()`. After editing the text it calls `K0()` on the layer. On a fast exit it clears the selection with `a0(null)`. When it creates a new text, it looks up the font through `config.V(Font.class, ...)` and builds the layer with `stateHandler.createState`. Then it branches on `canvasSettings.P()`, calling `Q` in one branch and `R` plus `saveEndState()` in the other. Empty text removes the selected layer with `Y`. The editor action calls `UiStateMenu.K(false)`. Layout fitting uses `ViewUtils.getVisibleRect` and `ViewUtils.getOffsetY`, and the input filter is `CharTypeFilter.FILTER`.

None of these names says what the call does. The comments carry the whole burden of explaining the code, and one misread letter would lead to wrong edits. The same opaque members show up in the sticker, font option and ObviLix panels. `StateHandler` also exposes several differently named ways to create or fetch a model (`createState`, `createLayerSettings`, `getModel`). I want the panels to read plainly: `selectedLayer`, `getStickerConfig()`, `notifyConfigChanged()`, `setSelectedLayer`, `selectLayer`, `addLayer`, `removeLayer`, `getAssetById`, `isAutoSelectSprites()`, `closeTool`, `createSettingsModel`. For the view helpers I want `getVisibleArea` and `getScreenY`, and for the filter, `CharTypeFilter.INSTANCE`.

I could wrap the cryptic members in descriptive helper methods or add more comments, and leave the API alone. That leaves two names for every operation, and the cryptic ones would keep spreading to new callers. Renaming at the source and updating every caller together gives one name per operation. Because the compiler flags every caller I miss, the change stays mechanical.

The main risk is changing behaviour by accident. Each rename has to map one-to-one, and no call may be reordered. In the creation path, `saveEndState()` is called only in the non-auto-select branch, and that must stay so. Text is still trimmed, and whitespace-only text still removes a selected text layer rather than creating one. `onBeforeDetach` still returns 300. The comments say the rect from `getVisibleArea` comes from `RectPool` and must be recycled on every path after it is obtained. The renamed helper has to keep that contract, and the early return still has to happen before the rect is obtained. `getScreenY` must return the same screen-relative offset that `getOffsetY` did, because the overlap maths depends on it.

Beyond this file, the classes that define these members need the renames: the layer list settings, `TextLayerSettings`, `CanvasSettings`, `UiStateMenu`, the asset config, `StateHandler`, `ViewUtils` and `CharTypeFilter`. Every other panel that calls them needs updating too, including `StickerToolPanel`, `TextFontOptionToolPanel` and `ObviLixToolPanel`, which also reads the colour, text and cached colour state through opaque names. Other callers probably exist beyond these, and a full build will show them.

Tests should pin down unchanged behaviour through the new names. Committing non-empty text with a text layer selected should update that layer's model and notify it of the change. With no text layer selected, a new layer should be selected when auto-select is on. When it is off, the layer should be added and the end state saved. Empty or whitespace-only text should remove a selected text layer. A fast exit should clear the selection, and the editor action should close the tool with `false` and report the event as consumed.